MyVideoUseCase reads the computation scheduler through a `computationScheduler` property on the scheduler provider. The provider exposes it as `getComputationScheduler()`, so the code does not line up with that API. Other use cases share the same problem. The my-video content area loading should use the provider's actual accessor and keep behaving as before.

`getMyVideoContentArea` builds two Singles. One fetches the area by provider and the other fetches the area's content items. Both are moved onto the computation scheduler with `observeOn`, then zipped so the items are appended to the area's elements. The scheduler is read as a Kotlin property, `schedulerProvider.computationScheduler`. That only resolves if the provider is a Kotlin property or a Java getter with the matching name, and here the provider's accessor is `getComputationScheduler()`. The probable fix is to call that method explicitly on both Singles. This leaves the threading and zip semantics unchanged.

The same property access turns up in `EventAreaUseCase` and in the promo fallback of `HomeAreaUseCase`. Those need the same call so everything agrees. Elsewhere the unclear scheduler and Rx names are probably being replaced with `Schedulers.io()`, `AndroidSchedulers` and standard operators. A test should check that the zipped area still holds both its own elements and the fetched items, and that an error from either Single fails the result.